Report layouts are looked up under a fixed "ltsweb_undefined" folder relative to the working directory instead of the configured web root, so deployed reports can't find their .cnf files. Also, the GenReportFile constructor that takes only a connection and report name fails outright. Layouts should resolve under web.realPath.root, and that constructor should be usable.

Right now setPath builds cnfPath from a hard-coded "ltsweb_undefined", plus the first three characters of cnfName lowercased, plus "ap". rptPath comes from ycm.report.output.path. So layout lookup depends on whatever directory the process starts in. I'll read eltweb_path from ApEnv.get("web.realPath.root") and update the comment to match. If that key is unset, ApEnv.get probably returns null, which would give a path starting with "null". That needs a look, but it's no worse than the current placeholder.

The constructor that takes only a connection and report name calls setPath, but cnfName isn't set yet. The substring then throws and the catch wraps it, so that constructor can never succeed. It also never stores rptName. I'll have it assign rptName and skip setPath. Callers then supply the name and paths through setcnfName, setcnfPath and setrptPath. The test should cover both paths. The three-argument form should read its layout from web.realPath.root/abc/ap. The two-argument form, configured through the setters, should write one.htm into the output folder.